Several screens, including the photo picker and its gallery grid, assign `findViewById` results straight into typed fields such as `RecyclerView`, `ImageView` and `CardView`. That only compiles where `findViewById` is generic. Where it returns a plain `View`, these assignments fail, so the app does not build in that setup. The wanted outcome is that the picker activity and its grid cells, along with the other screens and adapters that use the same pattern, compile either way. Runtime behaviour must stay the same.

In this activity's setup, the lookups for `galleryRecyclerView`, `thumbImage` and `thumbGif` assign the bare `findViewById` result to fields typed as `RecyclerView` and `ImageView`. The `GalleryViewHolder` constructor does the same for `thumbnail` and `card`. This relies on the generic `findViewById` inferring the target type. Against a `findViewById` that returns `View`, each of these is a type mismatch. The same pattern appears across many other classes, including adapters, dialogs and other activities, so the build probably fails in several places at once.

My fix is an explicit cast to the field's declared type at each assignment, done everywhere the target is narrower than `View`. I considered changing the fields to plain `View`, but the code immediately calls type-specific methods such as `setLayoutManager` on the recycler view, so that would only move the problem. Pinning the toolchain to the generic signature would tie the code to one setup. The casts compile in both cases.

The `recentIndicator`, `allImagesIndicator` and `galleryIndicator` lookups stay uncast, as do `doneText` and `clickArea` elsewhere. They are probably declared as `View`, but that still needs a look. Runtime behaviour should not change. A null result casts fine, and a layout id of the wrong type would have thrown a `ClassCastException` under inference too. The main check is that the project builds. A light UI test should confirm the picker opens and its thumbnails size to half and a quarter of the screen width.